The download progress helper, like the rest of the networking code, refers to the HTTP client through unclear short names such as x.b_2, u and c0. It should use the OkHttp API's real names so the code is readable, maintainable and builds against the library.

Today addProgressListener takes an x.b_2 builder and registers an anonymous u. Its a method proceeds with chain.a(chain.b()), then rebuilds the c0 response through T(), b(...) and c(). The rebuilt response has its l() body wrapped in a ProgressResponseBody that carries the listener. The method returns the same builder so calls can chain. The behaviour is fine, but nobody can tell which library calls these are. I map them one to one onto OkHttpClient.Builder, Interceptor, Response, proceed/request, newBuilder, body and build. I keep an ordinary addInterceptor registration, which is probably what builder.a was, so I change nothing about where the wrapping happens.

I also rename the method to attachProgressListener. The download setup in HttpManager has to call it by the new name. HeaderInterceptor, the cookie interceptors and RetrofitClient get the same treatment so the types line up. A null listener must still pass through, since ProgressResponseBody checks for null. A test should confirm that a download through the built client reports progress to the listener and that a null listener does not fail.